The private bodies behind the composable lambdas in DownloadButtonLambdas carry names like boxContent$lambda$1 and applyButtonContent$lambda$4. The numeric suffixes mean nothing to a reader. They also make it hard to tell which body belongs to which public entry point, invokeBox, invokeApplyButton, invokeDownloadButton or invokeFavoriteButton. Rename each body so it visibly pairs with its entry point and matches the naming used in the sibling lambda classes. Behaviour must stay exactly the same. The goal is to make the file readable and consistent, not to change what is composed.

Each of the four public static entry points in this class just forwards its arguments to a private static final body. The bodies are applyButtonContent$lambda$4, downloadButtonContent$lambda$2, favoriteButtonContent$lambda$3 and boxContent$lambda$1. The three row bodies check the receiver with w5.l_2.e("$this$Button", rowScope) and gate on (changed & 0x11) != 16. The box body gates on (changed & 3) != 2. All of them return i5.n_2.a. The dollar-and-number names are hard to read and hard to connect to their callers, and the numbers run in an order unrelated to the order of the entry points.

I'll name each body after its entry point with a Body suffix: invokeBoxBody, invokeApplyButtonBody, invokeDownloadButtonBody and invokeFavoriteButtonBody. That way, reading invokeX leads straight to invokeXBody. The same pattern is being applied in ApplyButtonLambdas and PackButtonLambdas. ApplyButtonLambdas will also get its own invokeApplyButtonBody and box bodies, and PackButtonLambdas its own invokeBoxBody. All of these are private to their own classes, so the repeated names cannot collide across files. I considered naming the bodies after their content, such as downloadButtonContent, but that would keep a second vocabulary next to the invoke names and would break consistency with the sibling classes.

Only the four private declarations and the four call sites in the entry points need to change. The bodies, the doc comments above them, the mask tests and the getLambda$... accessors stay untouched. The public invoke* signatures keep their names and parameters, so external callers are unaffected. Since the methods are private, nothing outside the class should refer to the old names. Reflection or keep rules could still mention them by string, so a quick search of the project for the old $lambda$ names is worth doing before finishing.

Because this is a pure rename, the tests should pin down unchanged behaviour through the public entry points. invokeBox with changed = 2 should skip, and with 0, 1 or 3 it should compose. invokeApplyButton, invokeDownloadButton and invokeFavoriteButton with changed = 16 should skip, and with 0, 1 or 17 they should compose. Each call should still return i5.n_2.a.